The rank screen still reports its analytics through the tracing package's old tracker, parameter builder and page-name classes. The tracing package is moving to a new reporter API, and every screen, including the player and the "me" page, is being moved over together. The rank screen has to come along, or it will stop building against the new tracing code. Its reporting should stay the same: the rank card click with category name, album id and title, the category change with title and id, and the page start and end pair around resume and pause.

Right now RankActivity calls TraceTracker.trackEvent for the RANK_CARD click, passing the current category name, item.getId() and item.getTitle(). On a category change it calls TraceTracker.trackEvent for RANK_CATEGORY with an EventParams built from put("title", …) and put("id", …). It pairs TraceTracker.onPageStart(PageName.RANK) in onResume with onPageEnd in onPause. Since the tracing package is changing under it, these call sites and their imports have to move to TraceReporter, TraceParams and TracePage.

This is a direct mapping, not a wrapper over the old names. The card click goes to TraceReporter.trackItem. The category event goes to TraceReporter.trackEvent with a TraceParams chain of addParam calls ending in toPairArray. The page calls become trackPageView and trackPageEnd on TracePage.RANK. The new call sites take string values, so I wrap the album id and the category id in String.valueOf. The ids may be numeric or boxed today, and I should check: if either can be a null object, String.valueOf sends the text "null" instead of an absent value. I keep the event constants RANK_CARD and RANK_CATEGORY and the RANK page as they are here, even though the "me" page is renaming its events to USER_CENTER_* in the same sweep. The rank events keep their names, so dashboards built on them still match.

The order stays the same as before. The card event is still sent before AppNavigator.openAlbum, and the category event still comes after super.onCategoryChanged. The player screen, the "me" page, the pay screen and the other remaining callers move over the same way. A test should record reporter calls and check several things. A card click should produce RANK_CARD with the category name, the id as a string and the title. A category change should produce RANK_CATEGORY with "title" and "id" pairs. onResume and onPause should each send exactly one page view or page end for RANK.